Offline ECG records arrive in 202-byte frames. Today the device handler treats them like control frames and jumps each one ahead of the worker queue, so they can be handled out of order. Offline data needs to arrive in sequence, as realtime ECG does, so that synced batches come out correct.

Right now both onIndicate and onNotify copy the incoming bytes. Only a 194-byte frame, the realtime ECG size, is posted to the BLE worker in order with postToBleWorker. Every other size goes through postToBleWorkerAtFront. That is fine for short command replies, which should not sit behind a backlog of streaming data. Offline frames are 202 bytes, though, and they come in bursts. When each one is put at the front, a later frame can run before an earlier one that is still waiting, so records get reversed or interleaved.

The smallest fix is to add 202 to the in-order size check in both callbacks and keep their routing the same. I am keying on size, not parsing a header, because the existing code already routes by size. This probably assumes no control frame is ever exactly 202 bytes, which I should confirm. A test should push several 202-byte frames in a burst with a short reply mixed in. The offline records should come out in arrival order, and the reply should still be handled promptly.